The thread card's update and render overrides take a float argument named `scale`, but the value passed through them is the card's horizontal position, not a scale factor. Anyone reading or extending the card will misread what that argument means, and may use it wrongly in sizing math. The button layout on the card's back also keeps the shared button height in a local called `height`, which is easy to confuse with the card's own height. Both names should say what they hold. The card must behave and look exactly as it does now.

`ThreadCard` overrides four methods from `CardBase`: `updateUIChange`, `renderButtons`, `renderText` and `render`. Each takes a float named `scale` alongside `delta` and `alpha`. None of these overrides uses the value itself. Each one only forwards it to the matching `super` call. So the name only matters as documentation, and it documents the wrong thing: the value is the card's horizontal position. The base class probably already calls it `posX`, or is being brought in line. I still need to check `CardBase` and its callers so that the override names match the parent's meaning.

The problem is readability. Someone adding layout code to these overrides would likely treat `scale` as a size multiplier and multiply bounds by it. That would produce wildly wrong sizes, since a position is nowhere near 1. Renaming the parameter to `posX` in all four signatures and in the forwarded `super` calls removes that trap. Java overriding depends on the parameter types, not the names, so the rename cannot break dispatch, and the `@Override` on `updateUIChange` keeps working. I am deliberately not changing the type, the argument order, or adding a scale parameter. Any of those would alter the contract with `CardBase` and every caller, and the goal is clarity only.

In `updateExtraButtons` there is a local `height` computed as 22% of `bounds.height`. It is passed as the height for `report`, `share` and `settings`. Calling it `height` next to `bounds.height` invites confusion, and it could be mistaken for a card height or shadow a field if one is ever added. `buttonHeight` states its purpose. The x offsets of 0.11 of the width, the 0.7 width factor and the row starts of 0.16, 0.385 and 0.61 stay as they are. The comment about 22% rows with slight gaps stays accurate. The other parts of the layout code, such as the icon placement that follows, do not use this local, so nothing else there needs touching.

For edge cases, I need to make sure every use of the old name inside each method body gets the new name. If one were missed, it would fail to compile rather than silently misbehave, which is reassuring. The `active`, `inTableBounds`, `thread != null` and `widthAlpha > 0.2f` guards are unaffected. Other subclasses of `CardBase` probably carry the same misleading name. They are worth a look for consistency, but they do not need to change for this card to compile.

There is no behavior to assert beyond "unchanged". A useful test is therefore a regression check. It should confirm that the card's button rectangles after `updateExtraButtons` have the same positions and sizes as before, with each button's height equal to 0.22 of the bounds height. It should also confirm that the rendering and update paths still pass the position value through to the base class untouched.